The profile edit screen, like several other login and profile screens, depends on helper classes with unclear short names such as `ce.Rf.i` and `ce.Rf.g`. They are used for parameter null checks and for the companion's marker constructor argument. Nobody reading the fragment can tell what these calls do, and keeping these helpers around makes the codebase harder to maintain. The screens should use the standard Kotlin runtime helpers for these checks instead. They should behave exactly as they do today, so the code reads clearly and matches the rest of the project.

Today `ProfileEditFragment` imports `ce.Rf.i` and `ce.Rf.g`. Each event observer calls `i.b(str, "evt")` before using the string, and so does `onViewCreated` with `i.b(view, "view")`. The companion has a `Companion(g marker)` constructor that ignores its argument and delegates to `this()`. From the call shape and argument names, `i.b` is probably a non-null parameter check, and `g` a constructor marker type. Neither name tells a reader that. Related classes are being moved onto the Kotlin runtime equivalents at the same time. `LoginActivity` moves to `Intrinsics`, `Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`. `NewInstallGuideFragment` and `ResetPasswordFragment` drop `app.util.Checks` and `app.util.ConstructorMarker`. This file should follow the same pattern.

I'll switch the four checks to `Intrinsics.checkNotNullParameter` and keep the same argument names, "evt" and "view". The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm choosing the standard `kotlin.jvm.internal` types over a local wrapper like `app.util.Checks`, because the sibling classes are dropping exactly that kind of project helper. The observer bodies stay the same: the `TextUtils.isEmpty` guard, the JSON wrapping and the `JsResultBuilder` usage, and so does the `setPageReady(true)` call in `onViewCreated`. The constructor marker is still ignored.

The main thing to check is the mapping. Any `i.a` calls elsewhere map to `checkNotNullExpressionValue`, as in `LoginActivity`, and `i.b` maps to `checkNotNullParameter`. Getting that wrong would change the exception message if a null ever arrived. Anything that constructs `Companion` with the old marker type has to be updated as well. A test should pin down that each observer still skips empty strings and still forwards non-empty values in the same JSON shape. It should also show that passing null still throws the same kind of exception as before, which the Kotlin runtime raises for a null parameter.